When a user sends a review for a title they have already reviewed, the server refuses it with a 400 "Already reviewed". The app needs to treat this as an ordinary failure and show the user the server's message. It must not let the error escape.

Right now updateMovie in MovieRepository calls api.createReview and wraps its result with resultOf, and nothing else. An HTTP 400 probably surfaces as an exception from the API call, not as a result. That means a refused review never turns into an ApiResult, and the review screen cannot show anything. I'll wrap the whole call in safeApiCall, which I'm importing from app.network. Then a thrown error becomes an ApiResult failure that should carry the server's message, and success still goes through resultOf unchanged. I'm reusing safeApiCall instead of writing a try/catch here, so this path maps errors the same way the other network calls probably do. I still need to check that it pulls the message out of the error body.

The review screen has to show failures too. Its collectors should also collect viewModel.event and pass each message to showMessage. A successful send should reload the title's detail and then close the screen. A test should send a review twice for the same title. The first send goes through. The second should show "Already reviewed", and the screen should stay open.